The code that sets the follow button's background in the poll detail screen checks the platform version against a bare literal, 16. Readers have to know which release that number means. The same magic numbers show up in other version and mode checks across the app. These checks should use the platform's named constants, so the intent is readable and consistent, and behaviour stays exactly as it is.

In PollDetailActivity, the follow button gets one of two drawables depending on whether the poll is followed. The drawable is either button_rounded_follow or button_rounded_follow_outline. On both branches the code calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and setBackground otherwise. The comment explains that setBackground only exists from API 16. The literal 16 is correct, but it means nothing on its own, and it invites typos or off-by-one edits later.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than comparison keeps the same cutoff: API 15 and below still use the old method. I'm not folding this into a helper or using ViewCompat. That would be a bigger behavioural change than a readability cleanup needs. For consistency I'll apply the same named-constant treatment in the other places that use raw literals. That covers the FeedFragment follow checks, LOLLIPOP in AddFragment, MODE_PRIVATE in TokenSession, and TYPE_MOBILE and TYPE_WIFI in MainActivity. There's nothing new to test beyond confirming that both follow states still render the correct drawable on either side of API 16.